Pre-sizing lists by calling the unclearly named helper `g01.q0` makes it hard to tell what capacity is used. Every place that builds a result list from an input collection should use one clear, well-known sizing routine, so the code is easier to read and can't drift apart.

In ItemNameFilter the lambda builds a new ArrayList of AutomationRule from `list`, with capacity from `g01.q0(list)`. It then copies each item whose id matches `itemId` according to `ky2.q`, swapping in `flag`, and keeps every other item as it is. Nothing in this code explains what `q0` returns. Its use in many files, always sizing a list that will be filled one element per input, suggests it is the standard "size if it's a collection, otherwise a default" helper. I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` and add the `kotlin.collections.CollectionsKt` import. The capacity is only a hint, so the filtering result stays the same whatever the default is.

The same replacement goes into the other call sites: battery estimates, climate mode lists, audio segments, and descriptor loaders. In Kotlin code where the source is already a known list, plain `.size` is clearer. A test should check that the filter returns a new list of the same length, copies every matching id (duplicates included) with `flag` set, returns non-matching items as the same instances, and leaves the input list untouched.